The callback class that fragments pass themselves into when they start an API request is called ApiCallback2. That name reads like a second version of ApiCallback and says nothing about its purpose. Files that import both are confusing. It should have a name that clearly marks it as the fragment-bound callback.

Every list and search fragment builds its request callback the same way: new ApiCallback2 with the response type, given `this`, the fragment. ClubSearchFragment does this in its debounced search, and the followers, notifications, invite and event screens do the same. Several of these files also import the plain ApiCallback. The "2" suffix suggests an upgrade rather than a different role, so readers cannot tell which one to use. I am renaming the class to FragmentCallback in the same base.api package. The name states what the constructor argument already implies. I am not adding an alias or a subclass, because that would leave two names for one thing. ApiCallback and ApiError stay as they are.

Every import and every anonymous subclass has to move to the new name, including files I am not editing here. The onSuccess bodies, the handling of currentRequest and the pagination math stay untouched, so behaviour should be identical. The test is that the project compiles with no remaining reference to ApiCallback2. The search and list screens should still load and replace results as before.